The result-list item binding identifies its variables by bare integers: 1 for the handler and 2 for the item. Nothing ties those numbers to the ids the data binding layer actually assigns. If ids shift when variables are added or renamed, setVariable and property-change notifications quietly stop matching. The binding should use the project's symbolic variable ids, consistent with the other bindings.

Right now ResultItemBinding compares the incoming variableId in setVariable against the literals 2 (routing to setItemModel) and 1 (routing to setHandler), and returns false for anything else. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(1) after setting their dirty bits. Those numbers are assumptions about the generated id table. Several other bindings in the project use 3 for viewModel, so the ids are clearly shared across the module. If the table is regenerated in a different order, a caller passing the real handler id could land in setItemModel and hit a ClassCastException. Or it could be silently ignored.

I'll import de.dralelia.game2048.BR and use BR.item and BR.handler in both the setVariable checks and the notifyPropertyChanged calls. The dirty-flag bits (1L for item, 2L for handler) are internal to this class and stay as they are. The same replacement of literal 3 with BR.viewModel is needed in the other binding classes, including the settings, shop, levels, game-over and dialog bindings. I should also check whether the comments that still mention "id 3" need updating. A test should confirm that setVariable with BR.item and BR.handler returns true and sets the right field, and that an unknown id returns false.